The user DAO's lookup by uid is declared to return a non-null User, but the query finds no row when the uid is unknown. Callers then fail unexpectedly instead of seeing a missing user. The return type should be nullable so callers handle absence explicitly.

The Room query in UserDao selects by uid and is declared to return User. Room returns null when no row matches, so a caller that trusts the non-null type gets a null it never checks. The honest fix is to make getUser return User?, which forces every call site to decide what absence means. I prefer that to keeping the non-null signature and guarding at each caller, since the type system will then point out every place that needs attention. Every other caller of getUser probably needs a look too, and some may need a real null branch rather than a simple assertion.

The FateRecommendTest helper onlineStatus reads userStatus from the result of getUser(online) inside io. With the nullable type, that helper no longer compiles as it stands. In this test the user is expected to exist, so I'll assert with !!. A missing row then fails loudly with a null pointer at that point instead of surfacing somewhere less clear. The test keeps checking that the stored status reaches 0 once the activity has been set up with the stubbed queryUserLoginStatus answer.